MidStoryFragment registers its file broadcast receiver every time the setup code runs. It unregisters it in onDestroy only while an activity is attached. This can register the receiver twice, or try to unregister one that was never registered, which raises errors or leaks a receiver. Registration and unregistration should stay paired across the fragment's lifecycle.

Right now the setup path, where findId() is called, registers fileReceiver with getActivity().registerReceiver every time it runs, with no check that it is already registered. onDestroy unregisters only when getActivity() is non-null, and it has no idea whether registration ever happened. If the view is rebuilt while the fragment instance lives on, this probably registers the same receiver twice. If onDestroy runs without a matching registration, unregisterReceiver throws IllegalArgumentException.

I'll keep a boolean field on the fragment, isReceiverRegistered. Registration happens only when it is false, then sets it true. onDestroy unregisters only when an activity is attached and the flag is true, then clears it. I could instead wrap unregisterReceiver in a try/catch for IllegalArgumentException, but that hides the problem and still lets duplicate registrations pile up. One case stays open: if onDestroy runs after detachment, the flag stays true and the receiver is never unregistered. That existing limitation remains, and the code comments describe it. A test should create the view twice and then destroy, and check for exactly one registration and one unregistration with no exception.